The HEIF extractor carries some needless clutter that makes it harder to read. Its reset and release paths test whether the delegate exists before setting it to null, and the read loop copies the buffered input into a spare local before handing it to the delegate. Behaviour is fine. The goal is simpler code that does exactly the same thing: same return values, same seek positions and the same end-of-input handling.

Today, seek in HeifExtractor goes back to STATE_READING_BOX_HEADER when needed. It clears headerBytes and mpvdOffset, and it clears delegate only inside a null check. release() uses the same guarded form on this.delegate. Both checks add nothing, because assigning null to a field that is already null has no effect. In e(), a G_2 local called pend is declared just before the loop. It is set from bufferedInput just before delegate.b(...) when sniffing and again just before delegate.e(...) when reading samples. Nothing else reads it, so it is only an alias.

I plan to assign null directly in both places and pass bufferedInput straight to the delegate calls. That is simpler than keeping pend and narrowing its scope. The local called delegate, taken from Objects.requireNonNull(this.delegate) in the sample-reading state, stays as it is. Its null check is still meaningful, and it keeps the later delegate.e call clear. The rejection path also keeps its current order. When b returns false, it calls output.i(), emits t_2 with the unset-time constant and moves to STATE_FINISHED. The mpvdOffset correction for result 1 does not change either.

The edge cases do not move. The seek branch for STATE_READING_MPVD_BOX_SAMPLES still forwards to delegate.a. Calling release() twice still just leaves the field null, and it still never releases the delegate. A test should check that seek still leaves the delegate null. It should also check that a rejected payload yields -1 and that a delegate seek of 500 with an mpvdOffset of 108 comes out as 608. DeferredAction is being cleaned up along the same lines, but nothing here depends on it.